The photo-background screen and its sibling screens are hard to work on. Their base activity, the task they post after startup and the helper that asks for storage permission all have names that say nothing about what they are. The photo screen's view fields have names like imgTransparancy, adLay and linkText that do not match the views they hold. I want the screen to use the standard AndroidX activity and permission APIs and to have field names that describe each view. The behaviour must stay the same: picking, cropping, storing the background and the transparency setting.

TrsevPhoto extends a base class called i_2. It posts a P0 task with kind 10 twenty milliseconds after onCreate. On API 23 through 32 it asks for read and write external storage permission, request code 1, through a call named A.i_2.i. Each of these names is unclear. TrsevSplash and TrsevKeySetting use the same base class and the same task type, so the fix has to go across the set of screens and cannot stay local. The posted task class is being renamed to DispatchTask, and its unused branches are dropping out, so every caller has to switch to the new name at the same time.

For the base class I use AppCompatActivity. The code already calls findViewById, uses RESULT_OK and handles permission results the way an activity does, so AppCompatActivity is the plain fit. For the permission request I use ActivityCompat.requestPermissions with the same activity, the same two permissions and the same request code 1. I keep the version check exactly as it is: requests are made only when SDK_INT is at least M and below TIRAMISU, and every other level goes straight to the picker. I could wrap the old helper behind a clearer name, but that keeps an unclear dependency alive. Calling the standard API directly is simpler.

The field renames are where this can go wrong. selectedImg, removeIcon and backIcon become pickIcon, previewImage and backgroundImage. imgTransparancy becomes transparencySeekBar. The four panels become topLayout, middleLayout, lowerLayout and bottomLayout. linkText becomes subtitleText, adLay becomes adContainer and mAdView becomes adView. No view field here is assigned in this class. They are probably filled in by the kind-10 branch of DispatchTask, so that code and any listener that reaches into these public fields must move to the new names in the same step. PhotoClickListener is one such caller, and I still need to check it and the others. The old names do not line up one for one with the new ones, so each view's role has to be checked, not just renamed in order.

The comment in onActivityResult warns that a null imgTransparancy leaves a half-written state. It is tied to the old field name, so I cut it down to the croppedImageUri point. The ordering itself does not change: the first commit still happens before transparencySeekBar.setProgress. Whether the seek bar is always set before a crop result arrives still needs a look. The preference keys, including the misspelled dark_bg_transparancy, stay exactly as they are, so stored settings are kept.

A test should check four things. First, on an API level between 23 and 32, choosing a photo requests both storage permissions with code 1. On 33 and above, and below 23, it opens the picker directly. Second, a result with request code 2 and RESULT_OK writes the background preferences and sets the seek bar to the stored transparency. Third, the back key still closes the screen. Fourth, the startup task is still posted with kind 10, so the views are wired up.